Coroutine launches are scattered across several helpers: CoroutineUtils in app.coroutine with a launch$default entry point, KotlinUtils, and KotlinFunctions. That makes call sites inconsistent and harder to read. The navbar button handlers, like PluginButtonHandler, should launch through the project's one shared coroutine utility, with behaviour unchanged.

PluginButtonHandler launches ShareBarCoroutine on GlobalScope through app.coroutine.CoroutineUtils.launch$default. The arguments are a null context, start 0, the coroutine, mask 3 and a null trailing argument. Other call sites reach the same thing through support.kotlin.KotlinUtils or com.shared.kotlin.KotlinFunctions. The cause is plainly duplication: several wrappers do one job under different names. The fix is to point every caller at app.util.CoroutineUtils and call its launch method. I keep the argument list exactly as it is, including the mask of 3. That keeps the defaulted parameters defaulted, so dispatch and start mode should not change. I keep the GlobalScope comment as well. The launch still happens only when fromMap is not null, and the handler still returns Unit.INSTANCE.

I am not layering an alias on top of the old helpers. That would keep the duplication alive. The old classes should probably be deleted once nothing references them. A full project search still needs to run so no caller is left pointing at app.coroutine, KotlinUtils or KotlinFunctions. ChannelButtonHandler, VoteClickHandler, ArticleMediaPickerTableItem, SettingsWizardTable and AlertManager need the same switch. A test should pin two cases: a non-null fromMap launches exactly one ShareBarCoroutine on GlobalScope, and a null fromMap launches nothing.